The wallpaper ad listener for AllPhotoVideoClubClub reaches its host through `lifecycleActivity`, an accessor whose meaning is unclear. Its `onOpened` and `onClosed` callbacks should use the fragment's standard host activity, like the other club listeners. That way the progress dialog reliably appears on `ClubHomeActivity` before the wallpaper screen opens.

Both `onOpened` and `onClosed` cast `fragment.lifecycleActivity` to `ClubHomeActivity` and call `showProgressDialog()`. Each then builds an Intent for `ClubSetWallPaperActivity` and looks up the `vpPhotoView` pager. The accessor is unclear. The same pattern appears in the copy and move listeners, `SetAdapterPagerPageChangeListener`, `CopyFullScreenCallback` and `ClubPdfFragment`. `ClubPdfFragment` also has unclear one-letter action bar calls, which become `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'll swap in the fragment's standard `activity` property here and in those other files, so every club listener reaches the host the same way.

I considered `requireActivity()`, but it would differ from every sibling file that uses `activity`. The cast fails anyway if the fragment is detached, because a null `activity` can't be cast to the non-null `ClubHomeActivity`. That failure mode is worth keeping in mind, but this change doesn't address it. A test should check that both callbacks call `showProgressDialog` on the hosting `ClubHomeActivity` before starting the wallpaper activity.